Interrupted downloads do not resume or restart cleanly. A damaged or incomplete progress-info file aborts loading with a NumberFormatException instead of being treated as "no checkpoint". The temp file is grown to the full expected size before writing, so its length no longer reflects how much was actually saved. And a download that is not resumed can keep a stale offset. Restarts should be consistent and should not crash.

Loading the info file calls Long.parseLong on the "downloaded" and "totalSize" properties. A missing or non-numeric value throws NumberFormatException, which is not an IOException, so it probably escapes whatever handling the caller has for a bad checkpoint. I'll catch it, delete the info file and return null, so the caller sees "no checkpoint" and starts fresh. That is better than widening the throws contract. In the download path, when the outer resume condition does not hold, info.downloaded is left as it was. The RandomAccessFile then seeks to that stale offset, so I'll reset it to 0 in the else branch.

Writing also calls raf.setLength(info.totalSize) whenever the file is shorter than the total. After a crash the temp file is then full-length no matter how far the write got, so its length cannot be checked against the saved progress. I'll grow it only up to info.downloaded, and only when it is shorter than that. I'll keep the totalSize > 0 guard and still never truncate a longer file. Tests should cover several things. A garbage or missing entry in the info file should return null and delete the file. After a partial write, the temp file length should equal the recorded progress rather than totalSize. A non-resumed download should write from offset 0. The caller of the info loader still needs a look to confirm that it handles null as a fresh start.